Several places download an image from a URL, decode it into a Bitmap and close the stream, each with its own hand-written try/finally copy. ArtistDialog even keeps a private helper for this. The result should be one shared decode-and-close routine used everywhere, so that every site closes its stream the same way and behaves identically.

In MetadataFragment, the album-art fetch opens `url.openConnection().getInputStream()`, decodes it with `BitmapFactory.decodeStream(in, null, sBitmapOptions)` and closes it in a finally. The same block appears in MusicHelpers' album-art download and in the FM album, artist and track list adapters, which pass no options. ArtistDialog has a private `decodeAndClose(URL)`. The MusicHelpers default-art code decodes two raw resources and closes each while swallowing IOException. I plan to promote a single public static helper on MusicHelpers that takes an InputStream plus nullable Options, decodes, and closes in a finally that ignores close failures. I won't move ArtistDialog's URL-taking variant, because the resource cases have no URL.

There is one behaviour shift. Failures from `close()` are now ignored, whereas before they propagated from the URL sites. Failures from opening the connection still throw from the caller's own expression, so the surrounding IOException handling has to stay. Some imports become unused: `InputStream` here, and in the adapters also `BitmapFactory`. A test should check that the stream is closed after decoding, that it is closed even when decoding throws, and that passing null options works.